When the popup in the school activity screen is shown again shortly after an earlier one, the earlier popup's 2-second auto-dismiss still fires and closes the new popup too early. Each popup should stay up for its full 2 seconds from when it was shown.

Right now, every time the popup is shown, a fresh method reference to onDelayedDismiss is posted to the main handler with a 2000 ms delay. onDelayedDismiss dismisses whatever popup the popupWindow field holds when it runs. So if a second popup is shown, say, 1.5 seconds after the first, the first callback fires about half a second later and closes the new one. Because each post uses a new method reference, there is no handle to cancel the older one.

I'll keep one Runnable instance in a final field. Before posting, I call removeCallbacks on it, then post it again, so at most one dismissal is pending and it counts from the latest show. Cancelling by token would also work, but a fixed runnable is simpler. A test should show the popup twice inside 2 seconds and check that the second stays visible until 2 seconds after its own show. Removing the callback in onDestroyView is probably worth checking too.